The version dialog and the other library screens look up their layouts, view ids, styles and colors through the `ResourceIds` class in `com.norlevan`, and the paid module uses `AppResources` in the same way. Instead, all of this code and its tests should use the standard Android-generated `R` class of each package. That way the ids are the ones the build actually generates for the merged layouts, and the ones tooling and readers expect.

Today `VersionDialog` finds its title, message and two buttons with `ResourceIds.id.*`. It builds its `AlertDialog` with `ResourceIds.style.AppFeatureDialogTheme` and inflates `ResourceIds.layout.dialog_version`. `RateUs`, `InAppUpdateManager` and the tests follow the same pattern, and the paid adapters go through `AppResources`. Those holder classes sit beside the generated `R` and probably duplicate or mirror it. Anything that duplicates generated ids can drift from what aapt produces, and then `findViewById` returns null or inflation fails. It also hides the resources from the IDE's navigation and lint. I could regenerate or fix the holder classes, but the plain fix is to point every reference at `com.norlevan.R` and `gk.mokerlib.paid.R` directly. The resource names stay the same, so only the qualifier and the import change.

This has to be done everywhere at once. That means `VersionDialog`, `RateUs`, `InAppUpdateManager`, `HelpSupportAdapter`, `ExamSelectionAdapter`, `AppsFeatureTest` and whatever other files still import the old classes. A stray reference would keep the old class alive or break compilation. Whether `ResourceIds` and `AppResources` can then be deleted still needs a look. The existing test already covers the forced-update dialog: it finds the dialog by `tv_version_message`, checks the "Update now" text, and checks that `btn_negative` is `GONE`. It should keep passing against `R`, and it should keep pinning down that the rating card's `tv_message` and `btn_positive` resolve.